ComposableInvoker does not compile. In two of its switch branches, the shared `content` field is passed straight to `BookingScreenUtils.showSurface` and to `ResultScreenContent.RetryContent`, and each of those expects a more specific type. The build should succeed so the booking and result screens can render again.

ComposableInvoker is one Function2 that dispatches on a case index. Each branch computes `updatedChanged` through `ComposerKt.updateChangedFlags(this.changed | 1)` and then calls a particular composable with `this.content`. The field `content` is probably declared with a broad type, since it has to hold a different payload for each case. Case 5 hands it to `showSurface`, and the default branch hands it to `RetryContent`. Those two methods take `functions.Action` and `md.a_2` respectively, so the broad field type does not match and compilation fails.

I'll cast `content` to the expected type at each of those two call sites. That is the local fix. Narrowing the field type isn't possible, because other cases store other kinds of content in the same field. If the wrong value ever arrives at one of these branches, the cast throws ClassCastException at runtime. That only happens if the constructor pairs a case index with the wrong content, so the places that create ComposableInvoker still need to be checked to confirm each index gets the matching type. The other cases, such as case 6, probably need the same check. A test should invoke case 5 and the default case with correctly typed content, and confirm each reaches its composable with the updated changed flags.